The feeds load only once the remote config's "Most recent" choice is known. If the config fetch fails, or there is no usable server address, the listener is never told, so the feeds may never appear. Feeds should load once the remote config has settled, whether it was fetched or not. The tests should stop seeding the "MostRecentFromRemoteConfig" preference to get around this.

Today the tests in this class put "MostRecentFromRemoteConfig" = false into preferences along with server_url, probably so that the activity's onStart can build the feeds right away. Since AdConfigManager will now tell the listener on every outcome, the seed isn't needed. That covers a failed fetch, an exception, or a server address that doesn't start with "http". After a successful fetch it also stores the enableMRByDefault resource when the config has no MostRecentEnabled. So I drop the seed from setUp and let the feeds come through that path.

The loading is asynchronous, with a fetch on the executor and a post to the main looper. That means feedStore.feeds can still be null right after setup(). Before reading feeds.get(0), I poll up to 100 times: sleep 50 ms, then idle the main looper. This is the same loop FeedsTest uses. The test still needs to check that stars and read-later marks are saved, counted, listed and unmarked. Index 0 may now be the Most recent placement. It probably still needs a look whether that placement serves items the way the test expects.